EmployeeConsentsViewModel_Factory has two provider fields, but nothing ever sets them. Dependency wiring cannot build the factory from a filters provider and a schedule-manager provider. Without that, the employee consents view model cannot be injected. Please make the factory constructible from those two providers, in the same way as the other view-model factories.

Today the factory declares `filtersProvider` (a `Provider<ConsentsFilters>`) and `scheduleManagerProvider` (a `Provider<ScheduleManager>`), and its `get()` asks both on every call. Nothing assigns these fields, so `get()` would dereference null and the component has no way to obtain an instance. The sibling factories for pending, rejected and approved consents, shift offers and shift templates have the same gap. I'm filling each one in the same way: a public constructor that stores each provider, plus a static `create` that forwards to it.

Parameter order matters most here. For this class it has to be filters first, then schedule manager. That matches the field declarations and is probably the order `get()` passes to `newInstance`. The component code that calls `create` probably also needs a look so its arguments line up. A test should build the factory through `create` with stub providers. It should check that `get()` returns a new view model each time and queries each provider per call, with no caching.